The add-note screen does not fit the other city screens. Its title bar is set up differently from the back view they use. After a note saves, the plan is flagged and refreshed in a different way, so open day views may not pick up the new note. The screen should use the same back view, mark the plan as changed, and make the day list refresh before returning RESULT_OK.

AddNoteActivity extends BaseCityActivity. BaseCityActivity's doc says it is for screens that build their own title bar, with a back view and other views. In initTitleBar, AddNoteActivity instead calls setupToolbar and enableBackNavigation on the toolbar. I will keep the title and use addTitleLeftBackView, so the back control looks and acts like the other city screens. BaseCityActivity now calls initTitleBar from initTitleView, so this hook does run. I still need to check what addTitleLeftBackView's click does and whether the toolbar needs any setup the old calls did.

On success, the code calls QyerApplication.markPlanUpdated and a fully qualified PlanDataManager.notifyDataChanged, then sets RESULT_OK and finishes. The order in the comment must hold: the plan is flagged and listeners are told before the result goes back. I will call PlanDataCache.markPlanChanged, which needs an import, then QyerApplication.getOneDayManager().sendRefreshOneDayBroadcast(), which probably reaches the day views. A test should check that a successful add marks the plan changed and sends the refresh broadcast before finishing. A failed add should do neither.